The GNB header's click logging sends its extra `UnitTextInfo` entries to `ReactingLogger.sendReacting` as one array object. These are entries like `tarea_addt_val` set to 로고, 몰이동레이어, 기본배송지, 알림함 or 검색창. The logger probably takes these entries as individual variable-length arguments, so the calls no longer match its signature. Each `UnitTextInfo` should reach the logger as its own argument, so the reacting logs for logo, mall change, delivery address, notification and search clicks carry the right extra fields. The same fix is needed at every other `sendReacting` call site that wraps its entries in `arrayOf`.

Each click handler in `GNBView` calls `ReactingLogger.sendReacting` with a code, `getLogData()`, two depth strings, and then `arrayOf(UnitTextInfo("tarea_addt_val", ...))`. Examples are the logo click that opens a fresh `DisplayMall`, the mall-change dialog, delivery address, notifications and both search entry points. Spreading the array only fits a `vararg` parameter, so I take the logger's trailing parameter to be a vararg of `UnitTextInfo`, or about to become one. If so, a bare array either fails to type-check or, if the vararg element type were broad, arrives as a single nested element instead of the entries. I still want to confirm the exact signature in `ReactingLogger`.

The smallest fix that keeps every call site readable is the spread operator, `*arrayOf(...)`. It passes the same `UnitTextInfo` values as separate arguments. I could drop `arrayOf` and list the entries directly, which reads a little cleaner. But prefixing the existing expression is uniform and easy to check across many files. It also works for the multi-entry case in `AppBarViewProgress`, which sends both a `tarea_addt_val` and a `text` entry. An overload that accepts an array would hide the mismatch rather than settle on one calling convention.

The same pattern appears in the rolling control views, the app bar back, top, event and progress views, the rolling banner layer, the reservation popup, `SearchToolView` and `HistoryHeaderView`, so all of them need the same edit. I should search the project for any remaining `sendReacting(..., arrayOf(` calls. A test should capture what `sendReacting` receives on a GNB logo or search click. It should assert exactly one `UnitTextInfo` with key `tarea_addt_val` and the expected label. For the progress button it should assert both entries, in order.